MainActivity carries a fair amount of clutter that makes it harder to read and maintain. There are temporary variables that exist only to be returned or passed straight on. There is a null-or-empty check that repeats the null check just before it. And an import stays in the file only to support that redundant check. The companion service has the same kind of clutter. I want this tidied so the activity reads plainly. Behaviour must stay exactly as it is: the same JavaScript callbacks, the same page URL with its cache-busting value, the same encoded export, and the same device identifier.

The activity handles several bridge commands from the WebView. The two SQL-count branches each compute a long row count, fila1. In the first it comes from DatabaseUtils.queryNumEntries and in "sqlnum1" from longForQuery. Each branch then copies it into a String d via Long.toString and splices d into the javascript: URL. Elsewhere, a random int gets its own variable before being turned into the cacheBuster string. The export method builds base64 and returns it after a blank line. ani() stores the ANDROID_ID in androidId only to return it. In the row-building loop, a column value a is set to "" when null, and then TextUtils.isEmpty(a) sets it to "" again. That second step can never change anything.

None of this is a bug. It is noise. Java string concatenation of a long gives the same text as Long.toString, so fila1 can be put straight into the URL. Wrapping nextInt(1000) directly in String.valueOf keeps the same range of values, and I keep the Spanish comment that explains why the random is there. Returning Base64.encodeToString and Settings.Secure.getString directly gives the same results. After the null check, a is either the original non-null value or "". In both cases the isEmpty branch would assign "" to something that is already empty or leave it untouched. So dropping that branch changes nothing, and the TextUtils import becomes unused.

I am deliberately not restructuring further. The javascript: strings still splice separated[3] and separated[4] into the call exactly as before, and the loop keeps its ",," and "<br>" separators. The goal is to remove indirection, not to change how the bridge or the export behaves. I keep the null guard because it is the check that does the work.

The service gets the same treatment: inline the notification Intent, return the ANDROID_ID directly, and collapse the uppercase/trim steps in calcue. Its pair of replace calls for Ñ and ñ appears twice, and the second pair does nothing after the first. A test or manual check should pin down a few things. A count command should still call back with the decimal count as a quoted string. The page URL should still end in ".html?v=" followed by a number below 1000. The export of a table containing null columns should produce identical base64 before and after. ani() should return the same identifier.